The privacy-consent check is called in inconsistent shapes: property-style on a context in some places, a context passed as an argument in others. Callers, including `PrivacyProtectorManager`, need one consistent calling form for `isPrivacyAgreementGranted`, while consent-gated behaviour stays exactly the same.

`PrivacyProtectorManager` gates two things on consent, both read as the property `isPrivacyAgreementGranted`. One is caching the device id and model through `DeviceUtil` when consent is already granted. The other is calling `reportBaseProperties()` at the end of device initialization. Elsewhere, `StartupActivity` calls `isPrivacyAgreementGranted(this)` and `grantPrivacyAgreement(this)`. The same check therefore has two shapes, and the helper in `StartupActivity` is moving to a zero-argument call on an implicit context receiver. Once the helper is a function rather than a property, the property reads here no longer fit. I'll switch both sites in this object to `context.isPrivacyAgreementGranted()` and `application.isPrivacyAgreementGranted()`, keeping the same receivers and branches.

The same edit is needed in `VellevelController.getSavedUserId`. The activity call sites move to the receiver form at the same time. Any remaining property-style or argument-style callers probably still need a look so the build holds together. A test should pin down the existing gating. Without consent, no device info is cached and base properties are not reported. With consent, both happen, and `reportBaseProperties()` runs from device init.